After the treasurer adds a card through the "add currency wallet" flow and returns from the card page, the wallet creation screen does not pick up her new card. Create stays disabled, so she cannot finish making the wallet. Returning from the card page should reload the chosen currency's cards. Naming and creating the wallet should then work, leave the new wallet as her active one, and show it in the wallet settings.

Today the end-to-end test only covers getting a card registered from the wallet creation screen. It stops once CreateWalletActivity is current again and the active payin card holds the USD card. Nothing checks that the screen can use that card. In CreateWalletActivity the currency's cards load when ms_acw_currency is set, which happens through the picker or the desired_currency extra. Coming back from the card page, the view model still holds the currency, but nothing sets the field again. The card list is therefore probably never reloaded and updateCanCreate never enables create. The fix is to re-set ms_acw_currency from viewModel.currency when the value exists, which starts the usual load path. I prefer that to building a separate refresh path, because the existing path already drives the create flag.

I extend the test and rename it to theTreasurerCreatesAWalletWithANewCard. It types "Quilting fund" into et_acw_walletdescription and waits for psgb_acw_create to be enabled, since the load is asynchronous. It then clicks create and waits for WalletsActivity to list the wallet. It also checks that the active-wallet resource contains the name. Finally it goes back and waits for CydadorWalletSettingsActivity's row to show it. This pins down both the reload and the wallet that comes out.